When an app entry has an app key but no download URL and the app is not installed, tapping it builds a view intent from an empty URL and nothing useful opens. Such entries should open the app's page in the app store instead. Separately, analytics actions tagged "2" are silently dropped and should be reported to Umeng as events with a map.

Right now, if getLaunchIntentForPackage finds nothing for bean.appKey, the code builds an ACTION_VIEW intent from bean.url whether or not a URL exists. An entry that carries only an appKey gets Uri.parse of an empty or null string, so the user lands nowhere. I will keep calling record(bean, "1") first, so the click is still counted. After that, if bean.url is empty, I will hand the key to BusinessMarketUtil.openMarketWithWeight and return early. It probably builds the market:// details link and starts the activity itself, which is why the early return skips the FLAG_ACTIVITY_NEW_TASK and startActivity calls. The test should pin down that opening an entry with an appKey and no url leaves "market://details?id=<key>" as the last external intent.

In the apiTag dispatch, "1" and "3" are handled but "2" falls through. I will route "2" to UmengAnalytics.sendEventWithMap(str1, str2, str3). That method still needs a look to confirm it logs the map form. The test should assert that the extra Umeng event appears with its {entrance=Banner, name=42} map.